The news-list interface's method names don't say what each call fetches. The AI-refresh list calls a generic getAiRefreshNewsList. The service methods should have descriptive names so callers like the AI-refresh model read clearly and stay consistent with the other list models.

Right now AiRefreshModel loads its page through getAiRefreshNewsList on CgiNewsListApiInterface. It passes CgiApi.APP_ID, the "get_news_robot" action, the channel id, the page number, the user label and "1". It also passes the read ids. On page 0 those are all stored read dids, and on later pages they are only the previous page's dids. The interface method is being renamed to postNewsListWithRobot, probably to reflect that it posts the read-id payload. The same renaming pass touches NewsModel, PushModel, ZhuantiModel, EditorModel and others, so this call site has to follow or it won't compile.

I only swap the method name. The arguments, the page-0 branch and the compose with BaseObserver stay as they are. The request itself shouldn't change. The interface declaration still needs a look to confirm that the annotations and parameter order are untouched. A test should pin down that page 0 still sends getReadDids and later pages send getLastPagedDids under the "get_news_robot" action.